The sound registration class spells out the full package path of the sound event type on every declaration: on the deferred register, on each registry object's type and inside each supplier. That makes the lines long and hard to scan. Please tidy the class so the type is referred to by its short name throughout, with no change to which sounds are registered or to their ids ("sterpamog", "amogdeath", "scary" under "amongusdweller").

Right now REGISTRY is declared as a DeferredRegister of net.minecraft.sounds.SoundEvent, created against ForgeRegistries.SOUND_EVENTS with the "amongusdweller" namespace. STERPAMOG, AMOGDEATH and SCARY are RegistryObjects of that same fully qualified type, each built by calling SoundEvent.m_262824_ (a factory whose name is unclear) on a ResourceLocation. Nothing is functionally wrong; the qualified name simply repeats twice per line and buries the one thing that varies, the sound name. I'll switch every occurrence to plain SoundEvent. That only compiles if net.minecraft.sounds.SoundEvent is imported at the top of the file, and that import has to sit there anyway, so I'll check whether it is already present and add it if not. I also need to make sure no other SoundEvent type is imported in the file that would make the short name ambiguous.

I'm deliberately not touching anything else. The registry names and ResourceLocation paths stay identical, as the class comment insists: renaming one without the other would split an event's id from its key. I'm also keeping the same factory call rather than swapping in some other constructor, because that could change how the events are built. The doc comment about REGISTRY needing to be on the mod event bus still holds. Checking this means a clean compile, then confirming at runtime that all three sounds still resolve under the same ids.